Encrypting a PDF through EncryptedStreamSource leaks resources. The input stream is never closed, and if protecting or saving throws, the document and the output file stream stay open, which can hold temp files and memory. All of them should always be released, even on failure.

Right now the method hands `input` to `PDDocument.load` and never closes it. It then calls `document.protect(policy)` and `document.save` on a `FileOutputStream` that it opened by hand, and closes the document and the stream in sequence at the end. If `protect` or `save` throws, nothing after that point runs. The document, with its mixed memory and temp-dir scratch storage, stays open, and so does the file handle on `tempFile`. The input stream leaks even on the success path.

I'll wrap the load in `input.use` so the stream closes once parsing finishes, since PDFBox has read what it needs by then. The output stream goes in `use` as well. Protect and save go in a try/finally that closes the document. A test should check that the input stream is closed after a successful encrypt and also when loading fails, and that a save failure still closes the document.